The Blocking and Scheduled screens are still empty placeholder activities. Users can't manage blocked conversations and numbers, and they can't see, send early, copy or delete messages they scheduled from compose. Both screens need to work like the other screens: themed, with their dependencies injected, and reachable from the app. Scheduled messages should also go out on time.

ActBlocking and ActScheduled are currently bare AppCompatActivity subclasses. I'm rebuilding them on ActMsgThemed. Each calls AndroidInjection.inject(this) before super.onCreate. ActScheduled needs the scheduled message repository, SendScheduledMessage and Navigator injected. ActBlocking hosts a Conductor router with BlockingController as its root. dagger-android only injects activities that have a @ContributesAndroidInjector binding, so this module needs bindActBlocking and bindActScheduled next to the existing entries. Without them, inject would probably throw at runtime because no injector factory exists for those classes.

The alternative is manual component lookups. I'm not doing that because every other activity here goes through the builder module, and this keeps the two screens consistent with them. The receiver that sends scheduled messages needs the same kind of binding in the broadcast receiver builder module. The manifest entries still need a look. Tests should launch both activities under Robolectric and confirm injection succeeds. The blocking flow should be covered from start to finish: unblocking conversations until the list is empty, and checking that incoming SMS from blocked numbers are handled.